The launch tests set the user's consent status through an unclear one-letter method, `a(...)`, on `ConsentInformation`. The app code now calls these consent and ad SDKs through their readable method names. The tests should do the same, so they match the app and are easy to follow.

In `everyAdPathAsksTheStandInsAndScreensGoOn` and `adFreeUserGetsNoAdRequests`, the tests set non-personalized consent with `ConsentInformation.getInstance(app).a(ConsentStatus.NON_PERSONALIZED)`. The name `a` says nothing about what the call does. The app side is moving to the SDKs' descriptive names: `isRequestLocationInEeaOrUnknown`, `isLoaded`, `onAdClosed`, `getRewardedVideoAdInstance`. A test that still calls `a` no longer matches that code, and it probably won't compile against the same SDK surface. The right call is `setConsentStatus`.

I'm not wrapping this in a test helper. Two call sites don't justify one, and the direct SDK call shows the intent plainly. The tests should still assert the same things. With ads on, splash shows `tvLoadingAds` and creates `adMobInterstitial`. With ads removed, the view is `GONE` and the interstitial is null. Other tests that touch the consent API may use the old names too and still need a look.